The news detail screens keep the time a reader entered the page in a field called `fl`. The name says nothing, so anyone reading the reading-time logging in `onPause` has to trace back to `initView` to learn what it holds. The image news adapter has a similar problem: its publish-date property carries the misspelling `puhDate`. Rename these so the code reads for what it means, with no change in behaviour.

In NewsDetailsActivity, `fl` is assigned `System.currentTimeMillis()` once in `initView`. Its only other use is in `onPause`, where it goes to `CheckLogByAppNameHelper.checkLogByAppName` as the start time, next to the stop time. ImageNewsDetailsActivity does the same thing with its own `fl`. There a Chinese comment already calls it the entry time used for the reading log, which confirms the meaning. I'll rename both fields to `enterTime`. That states what the value is and fits the local `stopTime` it is paired with. I'm not extracting a shared helper or base-class field, because that would go beyond a rename. I'm only touching the field, its two uses and the comments that mention it by name. The comments in `onPause` refer to `fl` directly, so they need updating to stay accurate.

In the same pass I'll rename `puhDate` to `pubDate` in ImageNewsAdapter. It is clearly a typo for the publish date taken from `pubDateTimestamp`. It is used in `convert`, in the expand/collapse listener (including a comment) and in `setDataView` in ImageNewsDetailsActivity, which sets it. All of these are private fields or a plain adapter property, so the compiler will catch any reference I miss. I should still search the project for other uses of `puhDate`. There is nothing new to test. The reading-log start time and the date shown should stay exactly the same.